The permission-denied path in CameraPermissionsActivity broadcasts its result with a bare integer (3). The same status codes are scattered as magic numbers across the capture and RFID screens. Callers should use named, shared status values, so the meaning is clear and can't drift between screens.

Today, when the camera permission request comes back empty or not granted, CameraPermissionsActivity calls Common.sendBroadcast with the literal 3 and the "no permission" string, then finishes. The comments in the RFID screen say 3 means error, 2 cancelled and 1 done. That meaning lives only in comments and in the reader's memory. CaptureActivity2 and RfidActivity hard-code the same numbers, and RfidActivity also uses 5 for notifications. A typo or a renumbering would silently break receivers.

I'm switching to the DocReaderAction constants from the reader API's enums package, here DocReaderAction.ERROR, instead of a local constant in this class. That way every screen and the DocumentReaderCompletion callback share one definition. I'll do the same in CaptureActivity2 and RfidActivity at the same time. Before that I still need to confirm that DocReaderAction.ERROR equals 3, and that the other constants match the current literals. Otherwise existing broadcast receivers would misread the status. A test should pin down that a denied permission still broadcasts the error status with the permission message and then finishes.